Clicking the mute field in the RMO file panel should open the postp package's mute table dialog instead of the current `MuteTableDialog`. The mute picked there should still land in the same text field, so RMO and POSTP edit mutes the same way.

Right now `muteListener` in `RMOFilePanel` is a `MouseAdapter`. On `mouseClicked` it builds a `MuteTableDialog` with the owning `dialog`, the title "Mute", `muteField.getTextField()` and 17. I want the call to go to the dialog class in `com.torvatec.thrustLine.postp`, which is named `tbdl`. That name is unclear, but it is what the code uses. I'll pass it the same four arguments, so the owner, title, target text field and the trailing 17 stay as they are. Swapping the class in place is simpler than adapting the old dialog. Only the constructor changes, and the listener wiring stays the same.

I still need to check that `tbdl` has a public constructor taking that argument order and types. I also need to check that it writes its result back into the passed text field the way the old dialog probably did. I'm importing `MergePanel2` alongside it. Whether this file actually uses it beyond the listener needs a look, so it doesn't end up as an unused import. A test should click the mute field, check that the postp dialog opens with title "Mute", and check that a chosen mute ends up in `muteField`.